The Indo voucher booking request still writes itself to a Parcel as if it were a bus seat booking: boarding point, seat and adult counts, passenger contact details, insurance and coupon codes, and a discount. A voucher booking actually carries the customer's name, mobile and email, male and female passenger counts, flight number and date/time, ID type and number, GST number and company, service tax and total fare. The parcelled request should carry exactly these voucher fields, so that a request passed between screens arrives complete and correct rather than broken or scrambled.

Right now `writeToParcel` in `AutoValue_IndoVoucherBookingRequest` writes `countryCode`, then the bus-style fields `boardingPoint`, `boardingPointName`, `seatCount`, `adultCount`, `passengerName`, `age`, `passengerMobile`, `passengerEmail`, `gstNumber` and `companyName`, then `dropOffDetails`, `insuranceCode` and `couponCode`, and ends with `totalFare` and `discount`. For each nullable string it writes an int flag, 1 for null, or 0 followed by the string. Ints and doubles are written directly. The voucher request is described by a different set of properties, so this writer no longer matches the model it is supposed to serialise.

I am keeping the existing writer shape and changing only which accessors fill each slot. The new order is `mobileNo`, `emailID`, `noOfMalePassenger`, `noOfFemalePassenger`, `customerName`, `age`, `flightNumber`, `FlightDateAndTime`, `idType`, `idNumber`, `dropOffDetails`, `GSTN` and `GSTNCompany`. Then come two doubles, `stax` followed by `totalFare`. `discount` goes away. `countryCode`, `age` and `dropOffDetails` keep their places. Because there are the same number of nullable strings, I can reuse each null-flag block without changing its structure. `FlightDateAndTime`, `GSTN` and `GSTNCompany` have unusual capitalisation. I use them as written so they match the accessors the request exposes, though it is unclear why they are cased that way.

Parcel reading depends purely on position. The constructor or CREATOR that rebuilds the object has to read the same fields in the same order with the same null-flag convention, and that needs a look. The change is most fragile around the two doubles. If `stax` and `totalFare` were swapped on one side, the values would silently trade places with no error. The abstract request class also needs a look to confirm that these accessors exist with matching types, for example that `noOfMalePassenger` and `noOfFemalePassenger` are ints. The booking details writer is being adjusted in a similar way, to use `getCouponBookings`, so any other caller of the old bus-style accessors is worth checking too.

A test should build a request with every string populated, parcel it, unparcel it, and assert equality. A second case should set each nullable string to null and confirm it comes back as null, not as an empty string and not shifted into a neighbouring field. The test should use distinct values for `stax` and `totalFare` so that an ordering mistake shows up.